The edit-profile screen for teachers crashes in several situations instead of failing quietly. If the profile fetch or the update call comes back with an error status and no parsed body, the app dies. Tapping save or dismissing a dialog before the profile has loaded also crashes it. So does returning from the camera after the process was recreated. Picking an image whose file extension has no known content type crashes the upload too. These should be handled gracefully: no crash, the screen stays usable, and the user can simply try again.

Several paths in EditProfileFragment assume data that may not be there. In both the profile fetch callback and the updateTeacherProfile callback, the code calls response.body().getStatus() right after dismissing the loading dialog. An existing comment already admits that an error status with no body makes response.body() null at that point. updateTeacherProfile builds its request from teacherProfile, and a dialog's confirm click calls setTeacherData(). Both probably dereference teacherProfile, which stays null until the fetch succeeds. In onActivityResult, the REQUEST_CAMERA case wraps imageFilePath in a File, and that field is lost if the process was recreated while the camera was open. The multipart upload passes URLConnection.guessContentTypeFromName straight into MediaType.parse, and the guess returns null for unknown extensions.

I want the smallest guard at each point rather than a restructure. For the null body, I return early after the dialog is dismissed. That way the spinner still goes away and nothing else happens, and the screen stays as it was. Adding error toasts is tempting, but I don't know what message the backend would justify, so silence is the conservative choice here. For teacherProfile, I gate both updateTeacherProfile and the dialog's setTeacherData call on it being non-null. If the profile never loaded, save does nothing instead of sending a half-built request.

For the camera case, I let the uri become null when imageFilePath is null and still call uploadImageToStorage(uri). The gallery path can probably produce a null uri as well, so that method presumably already refuses an unreadable pick. I still need to check that it really handles null before relying on this. For the content type, I pass a null MediaType when the guess fails. OkHttp's RequestBody.create accepts a null media type and simply omits the Content-Type of that part, which seems acceptable and keeps the upload working.

Tests should cover four things: a fake Retrofit response with an error code and null body on both calls, asserting no crash and the dialog dismissed; calling updateTeacherProfile before any profile loads, asserting no request is made; onActivityResult for REQUEST_CAMERA with imageFilePath null; and uploading a file with an unrecognised extension, checking that the multipart part is built without a content type.